When a vocabulary entry has domain-specific descriptions but none for the current domain, the generated field description comes out empty. It should fall back to the entry's general description so that generated API documentation keeps meaningful text for every domain.

In getFieldDescription, a context description keyed by the parameter wins first, found by walking a clone of the resource stack. Next, if the entry has domain-specific descriptions and one exists for this domain, that one is used. Otherwise the general description is used, but only when the entry has no domain-specific map at all. If the map exists and simply lacks this domain, description stays at its initial "", and the Javadoc even documents that "else ''". So adding one domain override to an entry blanks the description for every other domain. That is the bug.

The fix is an else branch that assigns entry.getDescription(). The same gap probably exists in the sibling creators, so EnquiryPathCreator and the getOrDefault in MicroservicesPathItemCreator need the same fallback, and the Javadoc here needs updating. A test should cover an entry with a domain map that omits the requested domain and expect the general description. It should also check that a matching domain still returns its specific text and that context descriptions still take precedence.